On the business dashboard, the fields for left-side and right-side unpaid business points show the wrong figure. They display the paid amounts for each side, even though they are labelled as unpaid. Members use these numbers to see how much of each leg's volume is still waiting to pay out, so the dashboard should show the actual unpaid left and unpaid right values from the wallet details.

In BusinessDashboard, the block that fills the wallet panel from model.getAllWalletDetails() sets txtleftunpaid from getPaidLeft() and txtrightunpaid from getPaidRight(). The view names make clear these are the unpaid fields. The wallet details model already has getUnPaidleft() and getUnPaidRight() accessors, so the bug is only that the wrong getters are used. The fix is to point each text view at the matching unpaid getter. Everything else stays as it is: the String.valueOf wrapping, the Utils.getDefaultValue fallback to an empty string, and the neighbouring totals tvLeftBp and tvRightBP. The odd casing of getUnPaidleft is unclear, but that is the accessor's name and I call it as it is.

Renaming the views or reusing the paid fields would not fix anything, because the unpaid values exist on the model. I should check whether the paid values are meant to appear anywhere else on this screen. If they are, the layout probably needs its own fields for them rather than losing them here. A test would load a wallet response in which paid and unpaid differ for each side, then assert that txtleftunpaid and txtrightunpaid show the unpaid numbers and not the paid ones.